When the loading footer is shown in a recycler screen that also has extra trailing items after the data, the list misbehaves. The footer appears in the wrong place, and those trailing items render as footers. The footer should sit after all other rows, and every other row should keep its own view type.

In showFooter I set footerVisible to true and then call getAdapter().i(getAdapter().c()). The names are unclear, but i is probably the insert notification and c the current item count. Once the flag is set, that count already includes the footer, so the value I pass is one past the last row. The footer is the last row, so the position should be c() - 1.

In the view-type lookup, any dataPosition at or beyond getItemCountInternal() returns TYPE_FOOTER while footerVisible is true. That shadows the next branch, which is meant to map those same positions to getCustomType. So every trailing custom row, presumably counted by getFooterItemCount, is treated as a footer. I'll move the footer threshold past getItemCountInternal() + getFooterItemCount(). Rows between the two bounds then still reach getCustomType, and only the final row becomes the footer. I still need to check that getItemCount adds exactly one row for the footer, so that the insert index and the type lookup agree. A test should show a footer with several custom trailing items. It should check that each custom position keeps its custom type, that only the last position is TYPE_FOOTER, and that the insert notification targets that last index.